The file helper in the shared utility package is named `FileUtils3`, and the numeric suffix tells callers nothing. Every upload, capture, player, upgrade and record-list component imports it under that odd name. Callers should refer to it by a plain `FileUtils` name, so it is easier to find and read. File behaviour must stay exactly the same.

In this upload manager the helper is used twice. First, `readFile` pulls a previously saved OSS URL from `ossTxtFile`, and if that URL starts with "http" the coroutine resumes early with it. Second, `writeFile` stores the new URL after a successful upload, so that a later call can take that early return. Nothing is wrong with that logic. The only need is the name: `FileUtils3` is unclear, and the goal is one plainly named `FileUtils` used everywhere.

I'm changing only the import and the two call sites here. The read-then-early-return and write-before-resume order stay as they are. The same mechanical swap applies across the other callers of `readLines`, `listFiles`, `listAllFiles`, `delete`, `createDir`, `writeText`, `renameFile` and `formatFileSize`. The helper itself has to be renamed to match. I still need to check whether something else already named `FileUtils` could clash with it, for example Apache commons-io. A full build is the real test. Behaviour-wise, a cached "http" URL should still short-circuit, and a fresh upload should still write the URL file.